In the login activity, the field that holds the confirm-code screen is called `confirmCode`. Every sibling field ends in "Fragment", so this name reads like a code value instead of a fragment. It should be renamed to match the others, so readers don't confuse it with the verification code itself. Behaviour must stay unchanged.

The activity keeps one field per screen: `loginFragment`, `registrationFragment`, `changePasswordFragment`, `forgetPasswordFragment`, `launchFragment`, and the odd one out, `confirmCode`. That field is set to a new `FragmentConfirmCode` during first-time setup. Later, the confirm step either builds it with `FragmentConfirmCode.newInstance(args)` when it is null, or calls `setArguments(args)` on the existing instance. It then replaces the content of `R.id.login_container` with it and adds the transaction to the back stack under "confirm". Near code that deals with a confirmation code, the bare name suggests it holds the code string, and that invites mistakes.

I'll rename the field to `confirmCodeFragment` and update every use: the declaration, the setup assignment, the null check, the `newInstance` assignment, the `setArguments` call and the `replace` call. I'm not touching the logic. The reuse-and-reset pattern stays exactly as it is, including its existing comment about reusing the fragment. The rename is private to this class. Any other references in the project, such as layouts or the interface callbacks this activity implements, probably don't depend on it, but that still needs a quick search. No new test is needed beyond the existing login flow still reaching the confirm screen.